The device-binding collector in the authorisation screen no longer fits the code around it. The screen now drives its state machine with its own authorisation events instead of the shared compose event set. The reducer, use cases and Result2 type have also changed shape. The collector should again turn each result of verifying the device id (without saving) into exactly one state-machine event. A failed configuration read should still yield a null device-change count rather than an error. The authorisation flow should build and behave predictably.

Today the collector calls verifyDeviceIdUseCase as a function and matches the result directly against ViewState.Failed, Idle, Loading and Loaded. It dispatches EventTimeframe.DeviceVerified, DeviceForbidden or VerificationFailed, or reduces ErrorShown. For Loading it reads the SDK configuration through getSdkConfigurationUseCase.repository, unwraps Result2.Success via data, and treats Result2.Failure as null. It then calls stateMachine.reduce with state and event. The sibling DeviceVerificationStateCollector and the view model are moving to AuthorisingEvent, the execute() entry point, localRepository, payload/Error, and reduce(oldState, uiEvent). This collector has to follow, or it stops compiling.

The use case now returns ViewState values built as Loaded.INSTANCE and similar. So I match with `is` checks instead of comparing against the bare names. The mapping I settle on: Failed dispatches Loaded, Idle dispatches DeviceChangeConfirmed, and Loaded dispatches ConsentDeclined. Loading still goes straight through reduce with DeviceChangeLimitReached carrying the permitted count, not through dispatch, matching the sibling. A Result2.Error from the local configuration read gives a null count, and the event is still built. The header comment says this is the same mapping as DeviceVerificationStateCollector. After this change, Failed and Loaded map to different events than the sibling's Retry and ConsentAccepted, so that comment needs a look. The EventTimeframe import goes away.

A test should feed each of the four ViewState results and assert exactly one matching AuthorisingEvent. For Loading, it should cover both a Success carrying a count and an Error, checking that DeviceChangeLimitReached receives the count or null.